Two button composables in ButtonsKt decide whether the background colour changed by checking the wrong defaults bit. Passing a custom background colour can be ignored, or an unrelated defaulted parameter can affect the check. Both should respond to the caller's background colour correctly.

In both functions the dirty bits for backgroundColor (the 458752 slot) are marked changed only when bit 32 of defaults is clear. But bit 32 belongs to the next parameter: in the first function it is read into alphaDefaulted right afterwards, and in the second into borderDefaulted. So the check for "was backgroundColor defaulted" is really checking alpha or border. As a result the changed() comparison on backgroundColor is skipped or run based on the wrong argument. That can make recomposition skip when only the colour changes, or compare a colour that should be treated as defaulted. The slot pattern suggests backgroundColor's own bit is 16, so I switch both checks to defaults & 16 and leave the 32 reads for alpha and border alone.

I should check that bit 16 is not read for some other parameter nearby. I should also check whether the usedShape branch in the first function reads its defaults bit in the same way. A test should cover three cases. Changing only backgroundColor while alpha or border is defaulted must trigger recomposition. Leaving backgroundColor defaulted must not trigger a changed() comparison. A custom alpha or border must not switch off tracking of backgroundColor.